When shared storage has no DCIM/Camera folder, opening the recording screen for a resort-chat video upload has no test confirming the user is told the camera cannot start. That message should be locked in so this failure doesn't regress into a silent dead screen.

The recording screen's tests cover launching the camera and receiving a recorded video back through receiveResult, but nothing exercises a device whose public external storage lacks a DCIM/Camera folder. In that case the activity probably cannot create a target file for the recording and should tell the user rather than start an intent with nowhere to write. I want a test that pins down the user-visible outcome: the latest toast reads exactly "CANNOT START CAMERA".

I'll point ShadowEnvironment.setExternalStoragePublicDirectory at an empty directory under target, so no camera folder exists, then build CustomUploadRecord with the same extras the other tests use (upload_from fromResortChat, user id, type video, chatroom 501) and run setup. Checking ShadowToast.getTextOfLatestToast keeps the assertion on what the user sees, not internal state. I still need to confirm that the activity's current code actually shows that text on this path, and that the empty directory doesn't leak into other tests.